The internal Dagger provider methods in the push service client module, and the other library modules, don't keep a stable JVM name across builds. Generated Dagger code and consumers outside the module can fail to link or find them. The methods must keep their `internal` visibility while exposing a predictable JVM name.

In `PushServiceClientModule` the three providers are `internal`, `@JvmStatic`, `@Provides` and `@PerApplication`: `providePushServiceApi`, `provideCabPushRegistrationService` and `provideMoshiForPushServiceApi`. Kotlin mangles the JVM name of an internal member by appending a module-specific suffix. Code that resolves these methods from elsewhere, probably Dagger-generated factories compiled in another module, then depends on a name that is implicit and unstable. I don't want to make them public, because that widens the API of the library. So I pin each name with `@JvmName`, set to the mangled form with the `$pushserviceclient_release` suffix. That keeps the exact binary name explicit and unchanged.

The same pattern applies to the sibling modules with their own suffixes: cabstartup, cabdialog, cabwebview and cabcommon. The name has to carry the right module suffix. A test should check that the graph compiles and that each binding resolves from a consuming module.